Server response codes are compared as bare numbers, such as -1014 for an unregistered phone, and the same number is repeated across login, password, binding and QR-scan screens. These checks should use one shared, named definition of each code so the meaning is readable and cannot drift between screens.

Right now the login presenter's onHttpBaseFinished checks errCode == -1014 and calls isPhoneNotExist(account, type) for an unregistered phone. Any other code goes to the else branch. Elsewhere the same habit repeats: -1014 in the password-reset and binding screens, 5012 and 5003 for captcha limits, 5007 for image-code limits, -1006 for a wrong code, -1007 and -1012 for QR states, and -1016 and -1017 for already-bound values. Nothing ties these numbers together, so a reader has to rely on comments. A typo in one place would quietly change behaviour.

I'll use named constants in the ServerResponseCode holder inside the http ExceptionCom class. Every call site imports it and compares against names like PHONE_NO_EXIST. I'm keeping the plain int comparisons rather than switching to an enum, because the callbacks already hand back raw ints. Each constant must carry exactly the old value, or a branch will stop firing, and I still need to check the files not yet converted. A test should confirm that PHONE_NO_EXIST equals -1014 and that the login flow still takes the unregistered path for that code.